On the home mall tab, if the goods category request fails, it is never tried again. Categories load only on the first visible moment, so the tab stays empty or stale until the app restarts. A failed load should be retried the next time the tab is shown.

HomeMallFragment extends LazyLoadBaseFragment and loads categories in onFragmentFirstVisible, so the homeGoodsCategory call runs once, the first time the fragment becomes visible. onSuccess replaces titles only when the response has a non-empty data list. onError is empty, so after a network failure nothing ever calls the load again. The fragment has already used up its first visibility, and the user is left without categories.

The base class probably decides "first visible" from mIsFirstVisible. The simplest fix is to set that flag back to true in onError, so the next time the tab is shown the base class calls onFragmentFirstVisible again. I prefer this to retrying right away inside onError, which could loop while the user is offline. I still need to check that the base class really reads mIsFirstVisible and clears it after calling the hook, and that the field is visible to subclasses. A null or empty success does not reset the flag, so that case is not retried. I'll update the method and onSuccess comments to match. A test should fail the request, hide and show the tab again, and check that the request is made a second time. After a success, showing the tab again should not trigger another request.